The StatusBanner class declares its static `iconSize` field with the type `CornerShape`. Other code types rounded shapes as Compose's `CornerBasedShape`. The field should carry that type, so the banner's shape field matches the rest of the UI code and type-checks against the shape values it is given.

Today StatusBanner declares `public static final CornerShape iconSize`, and the file imports no such type. Related classes hold rounded-corner values the same way. ProductIconKt's `IconSize`, the local shape variables in ComposeTitle, ProfileUtils, PanelComponentsKt and others, and the values returned by the `CornerShapes`/`Shapes` helpers are all being moved to `androidx.compose.foundation.shape.CornerBasedShape`. The name `CornerShape` does not resolve to a real type here. One Kotlin file keeps it alive only as an import alias for `CornerBasedShape`, and that alias does not reach Java sources. So the right fix is to declare the field with the real Compose type and import it.

I could add an alias-like type for `CornerShape` instead. That would keep a misleading name around and still would not work in Java, so I am not taking that route. Only the field's declared type and the file's imports change here. `bannerAction` and its change-flag handling stay as they are. Wherever `iconSize` gets its value, that spot still needs a look to confirm it yields a `CornerBasedShape`. The check worth pinning down is that the project compiles and the banner still clips with the same shape.